The Robolectric tests for the colouring app check internal fields more than what a user sees. The colour-picker test only checks that the fill colour field changes, and the save test compares the saved file with that same field, so together they never prove that a colour picked in the dialog ends up in the saved picture. The fourth-tap counter test never checks which picture opens, and the back-navigation test also checks ButterKnife unbinding. I want each test to follow one user flow and end on a result the user can see: the picture opened, the screen returned to, the saved file.

Today the grid activity field sits between the helper methods, and the paint helper asserts the "pos" extra itself before it builds PaintActivity. So every test that opens a picture quietly re-checks the position. The grid test counts pictures through the static getimglists list, and the counter test clicks child 0 four times without looking at what it opens. doneSavesFilledPicture compares the saved pixel with whatever img_draw.fillColor happens to be, which makes it close to circular. dialogColourBecomesFillColour stops at that same field. backOpensGridAtPicture also binds and unbinds ButterKnife on the paint screen, which has nothing to do with going back.

The colour dialog's adapter is also being folded into PaintActivity as a plain inner adapter that calls colorClick directly. The tests reach it only through rec_dialog.getAdapter(), create a view holder and bind position 6, so they should keep working as long as the behaviour holds. That is a good moment to assert the behaviour end to end and not lean on fillColor. I'll merge the dialog and save tests into one flow. It opens the colour picker, checks the dialog shows, taps swatch 6 and checks the dialog hides. Then it taps the picture at (150, 150), presses done, decodes the first file in the external "Pictures" directory and expects parseColor("#03A9F4") at (150, 150). A literal colour in that last check means a broken link anywhere in the chain fails the test. listFiles()[0] assumes exactly one saved file, which holds because each test starts fresh and saves once.

For the grid I'll check the item count through rec_main's adapter and drop the static list, so the test doesn't depend on how the list is stored. The counter test becomes a loop that taps child 2 four times. On each tap it uses next() to check that PaintActivity was started with "pos" 2, then expects the click counter to read 1, 2, 3, 0. getNextStartedActivity consumes one intent per call, so each pass sees its own launch. A stale intent would fail the component check. Because position is now asserted here, the paint helper can just open the next activity without checking it again.

A separate test opens picture 2, checks the black outline pixel at (150, 249) and presses back. It expects a SelectImageActivity intent carrying "imgPosition" 2. The ButterKnife check goes into its own small test: bind a freshly opened paint screen, unbind once, and expect IllegalStateException on the second unbind.

The tap helper maps picture coordinates through getImageMatrix and sends DOWN then UP at those view coordinates. A loop over the two actions reads more cleanly than two near-identical calls. I need to confirm that TouchImageViewNew's inverse mapping matches how the helper builds coordinates. The view currently subtracts padding before inverting the matrix, and the helper doesn't add padding, so the two probably should agree on one convention. Whether dropping the subtraction is correct depends on how the view applies padding, so I'll check that.

In the end the tests should pin down a few things. A grid tap opens that exact picture and every fourth tap resets the counter. Back returns to the same grid position. A colour picked in the dialog is the colour written into the saved image.